The chat options menu, the popup with private chat, profile, mute and add-friend actions for a user, no longer matches the connection and room-manager classes after a broad rename of their members. Its calls to open a private chat and its checks against the ignored-user and friend lists use names that no longer exist, so the build breaks. The menu should work exactly as before against the current names. It should still open a private chat, hide "Némítás" for users already muted, and hide "Barátokhoz ad" for users already friends.

The menu builds its buttons per user. The private chat button calls connection.openPrivateChat with the user's name and then fades out ChatScreen.menuLayer. The mute button is added only when ChatRoomManager.ignoredUsers does not contain the name, and the add-friend button only when ChatRoomManager.friendUsers does not contain it. The same pattern appears twice: once in the branch that shows the profile item, and once in the block guarded by ChatRoomManager.loggedIn. Across the project, connection and manager members have been renamed, and these references no longer resolve.

This is a mechanical rename, not a behaviour change. I keep every condition and button exactly as it is and only point the references at the current names. The user search code now checks ChatConnection.userLines to mark a user as a friend and ChatConnection.chatLines to mark a user as banned. So friendUsers maps to userLines and ignoredUsers maps to chatLines, and I apply that same mapping on ChatRoomManager here. The names read oddly for what they hold, but renaming them again is a separate job, and these call sites should follow whatever the rest of the code uses. For opening a private chat, the one-argument call becomes connection.sendPrivateMessage(name). ChatScreen sends actual private text through a different two-argument call, sendPrivateChat, with a message and an id. I still need to confirm that the single-string sendPrivateMessage really opens a chat window and does not try to send the name as a message. I also need to confirm that ChatRoomManager still exposes loggedIn, chatLines and userLines as static members, because one class called ChatRoomManager was moved to UserSearch. ChathuStartActivity still reads ChatRoomManager.loggedIn, which suggests another class keeps that name, but I should check.

There are four list checks and two private-chat calls in the hunks I touch. If I miss any of them, the build still fails, or the wrong list ends up guarding a button. Swapping the two lists is the main risk, because the menu would then offer "Némítás" for already-ignored users, and "Barátokhoz ad" for friends.

A test should pin these cases down. A name in the friend list shows no add-friend button but still shows mute. A name in the ignore list shows no mute button. A name in neither list shows both, but only when logged in. The private chat button opens the chat and dismisses the menu.